The field that picks which collector MappingFlow wraps around the downstream collector is called classId. The name suggests a class identifier, but the value is really a variant selector for the switch in collect. This misleads anyone reading or calling the constructor. The field and parameter should carry a name that says they choose a behaviour, consistent with the other dispatch-by-integer classes in the insights code.

MappingFlow stores an int named classId. In collect it switches on that int: 0 wraps the collector in HealthDataCardCollector, 4 in SleepInsightCollector, and other cases in between pick further collectors. Anything outside 0 to 4, negatives included, falls back to EmptyInsightCollector rather than failing. Nothing about the value identifies a class; it picks a variant. SideEffectIdMapper and ConsumerFunction use the same pattern and the same misleading name, so I'm renaming the field to kind in all of them together. I'm also tidying ConsumerFunction's comment so it refers to a Multiset value. A wider refactor into separate subclasses or an enum might look tempting, but it would change the public constructor contract and every call site. A rename keeps behaviour identical and the diff reviewable.

The public field, the constructor parameter, the assignment, the switch and the class and fallback comments all change. Because the field is public, I still need to search for any code reading mappingFlow.classId directly and update it. The constructor keeps its positional order (mapper, upstream, int), so callers passing arguments by position are unaffected. A test should confirm that each value 0 through 4 still selects its collector and that an out-of-range or negative value still routes to EmptyInsightCollector.